The rethrown exception type is still called Failure, and the runtime switch is still read through FlowSwitch, while neighbouring classes are moving to the new exception name and one shared switch accessor. SecondPieceLimit should use the same exception type and switch source as FirstPieceLimit so the project stays consistent and keeps compiling.

Right now SecondPieceLimit.isFinishedAt reads its mode from FlowSwitch.secondary(). It catches Failure and hands it to a private passThrough, which returns it unchanged so it can be rethrown. Around it, the exception type is being renamed to PayloadException. The various switch holders (FlowSwitch, RuntimeFlag, ControlFlags) are being folded into a single Flags class. FirstPieceLimit is getting the same treatment, with Flags.primary(). If this class keeps the old names, it probably stops compiling once those types go away.

I keep the edit a pure rename. passThrough takes and returns PayloadException, the catch clause names PayloadException, and the mode comes from Flags.secondary(). I don't wrap or convert anything, because the comment says a failure from the base check is rethrown unchanged. I still need to confirm that Flags.secondary() returns the same value FlowSwitch.secondary() did. A zero value has to keep only the base check in effect. A test should pin that zero-mode behaviour and that the exception passes through as the same object.